The SportXR login, logout and refresh repositories catch every Exception around their network calls. That includes coroutine cancellation, so a cancelled sign-in, token refresh or revoke is logged as a failure and returns null or false as if the request had failed. Cancellation should reach the caller instead, and real errors should keep their current fallback.

Each suspend call here sits in a try with a broad catch of Exception. SportXRLoginRepository.Impl.login returns null on error, the logout repository returns false, and the refresh repository returns null. Coroutine cancellation arrives as a CancellationException thrown from the suspended Retrofit call, and it is an Exception, so these catches take it too. It gets logged with Timber.w, and the coroutine goes on with a fallback value as if the server had failed. The caller may then act on a "failed" result after its scope was cancelled.

The fix is to rethrow CancellationException in a catch placed ahead of the general one, and leave the existing fallback for everything else. I'd rather not narrow the catch to IOException or HttpException, because other failures probably rely on the null/false result today. I'll use kotlin.coroutines.cancellation.CancellationException. The same pattern belongs in the sibling Federated, ModernAccounts, MFA and UserDetails repositories so the behaviour stays consistent. A test should cancel a coroutine while a suspended service call is in flight and check that the cancellation propagates and no warning is logged. A second test should check that an ordinary exception still yields null or false.